In the schedule item row, the key and BPM texts show the wrong numbers. The key label is filled from the view model's tempo value, and the BPM label from its volume value. Each label should show the key shift and the BPM offset it names, so users see their real settings.

The binding for the schedule item observes three LiveData slots from SingViewModel and fills three texts. Slot 0 is bound to getTempoValue, and that value is formatted with value_key. Slot 1 is bound to getVolumeValue, and that value is formatted with value_bpm. Only slot 2, getSpeedValue with value_speed, matches its label. The fix is to point slots 0 and 1 at getKeyShift and getBpmOffset. Both the registration and the setText calls must use the same LiveData, so a change to the value refreshes the label it feeds. Speed stays as it is.

The same mismatch is in ReminderItemBindingImpl and ReminderSettingsBindingImpl, so I change those the same way to keep them all consistent. I also need to check that SingViewModel exposes keyShift and bpmOffset as LiveData. The editor test should assert that the secondText and thirdText views show value_key with keyShift and value_bpm with bpmOffset, and that they still follow a button press.